The build produces a pile of warnings about local variables that are assigned but never read, plus a discarded computation in the string form of a stream bed entry. The same noise appears in the pileup counting code and in the math utilities, which also still use deprecated boxing constructors. The warnings hide real problems and make readers wonder whether dead values were meant to matter. The code should be warning-free here while every computed ratio, label and written line stays exactly as it is.

In StreamBed, each log2 ratio method (the static getLog2Ratio, getLog2RatioMethod, getLog2RatioEntry, and the method that appends a tab line to op) starts by copying sampleCounts and refCounts into the doubles sC and rC. Going by getLog2RatioEntry, which tests and bumps this.sampleCounts directly, the logic works on the fields, so these copies are dead. That matters for meaning too: the zero-to-1 bump is written to the entry itself, and a stale local copy would only invite someone to use the pre-bump value by mistake. In toString, logScore is set to NaN and never reassigned, because Math.log10(this.score) is called and its result thrown away.

I will delete the dead declarations rather than wire them in. Using sC or rC would tempt reworking the bump semantics, and assigning the log10 result to logScore would look like a fix but changes nothing unless logScore is printed. Whether toString should report a log score is a separate question I leave alone. The state and CN labelling stays as it is. Alongside this, the pileup counter drops the oriBase alias for base, which is never reassigned, and an unused float. MathUtils swaps new Double/new Integer toString calls for the static Double.toString and Integer.toString, which give the same text, and drops unused e and temp variables.

Nothing should behave differently, so tests should pin existing outputs. Sample 0 with reference 32 still gives -5 and bumps sampleCounts to 1. A negative sample count still gives -3. Too few reference counts still give NaN. toString still produces the same line, and truncation of 2.7 at precision 0 still reads back as 3.0.